On Android 8.0 (Oreo) and newer, the floating window in HappyBuyCmsActivity does not show up and adding it can fail. The overlay should appear on current Android versions and keep working as before on older devices.

Right now the floating window's layout params get the fixed window type TYPE_PRIORITY_PHONE, along with FLAG_NOT_FOCUSABLE, FLAG_KEEP_SCREEN_ON and a translucent format. From API 26 on, apps holding the overlay permission can no longer add windows with the older system types such as TYPE_PRIORITY_PHONE; they have to use TYPE_APPLICATION_OVERLAY instead. So on newer devices the addView call behind this window is probably rejected, which is why the overlay never appears there.

I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at Build.VERSION_CODES.O and above, and TYPE_PRIORITY_PHONE below it, since the new constant doesn't exist on older platforms. Switching to TYPE_APPLICATION_OVERLAY for every version isn't an option. The flags, the isFinishing guard and the floatWindowAdded bookkeeping stay the same, so onDestroy still removes only a view that was actually added. I still need to confirm that Build is imported in this file. A test should check the type on an API 26+ device and on an older one, with the overlay permission granted.